Every place that sends an IQ and waits for its reply repeats the same handful of lines. It creates a packet collector filtered on the request's packet ID, sends the packet, waits for the next result with a timeout, and cancels the collector in a finally block. This appears in the service's owner-rooms lookup and its generic IQ task, and in the invite check, track requests, add-favour and tech-FAQ code. The copies are easy to get subtly wrong and tedious to change. I want one shared way to send a request and wait for its reply. Every call site should behave exactly as it does today.

At each call site the code builds a PacketCollector with a PacketIDFilter on the request's packet ID before sending, so a quick reply can't slip past. It then calls sendPacket and blocks on nextResult with a timeout, and cancels the collector in a finally. The timeout is usually SmackConfiguration.getPacketReplyTimeout(). In the service's generic IQ task it is 10000L, and the locus-detail request uses 30000L. A null result means nothing arrived in time, and each caller turns that into an XMPPException with its own message.

The logic itself is correct. The problem is that it is copied many times, and every copy has to remember the collector-before-send order and the cancel in finally. I'll add a static helper on XmppConnection, which every one of these files already imports. It will take the connection, the packet and a timeout, and return the reply or null. Each site keeps its own cast, its own null check and its own error message, so the exceptions and strings thrown stay exactly as they are. I thought about having the helper throw on null or on an error-type reply. I'm not doing that because the messages and resource IDs differ from site to site, and some callers check IQ.Type.ERROR themselves afterwards.

The timeout has to be a parameter because not every caller uses the default. The helper has to keep the same order: register the collector, send, wait, and cancel in finally even if sendPacket throws. It also still has to return null on a timeout and not throw. Once the call sites move over, the PacketCollector and PacketIDFilter imports go unused, so I'll drop them in this file and the others. SmackConfiguration is still used for the default timeout, so that import stays. Other files with the same pattern should probably move over too; that still needs a look.

Tests for the helper should cover four things. A reply with a matching ID is returned. A reply with a different ID is ignored. When nothing arrives before the timeout, the result is null. The collector is cancelled both after normal completion and when sending throws.